In the admin holiday screens, leaving a screen while a network request is still in flight can crash the app when the answer arrives. This happens when saving or creating a holiday type, approving or declining requests, or loading the planner and request lists. A late answer for a screen the user has already left should be handled quietly, not bring down the app.

In the holiday type detail fragment, the callbacks for Network.holiday.putType and for the create call both use view!!. They use it to hide the progress bar, and again for the Snack.show error message. If the user goes back before the server answers, the fragment's view is already destroyed, so view is null and the !! throws. The fix is to reach the view with view?. and ?. for the progress bar, and to pass view as it is to Snack.show. Snack.show probably has to accept a nullable view and do nothing without one, so I need to check its signature before relying on that.

I prefer null-safe access to cancelling the requests on destroy. Cancelling would need support from Network.holiday that I haven't confirmed. Null-safe access keeps the listener?.didUpdate and success paths as they are. The same crash comes from requireView() in the callbacks of the admin holiday detail, admin holiday list and planner screens, so those callbacks get the same treatment. The synchronous code that runs while the view exists keeps requireView() or view!!.

A test should open each of these screens, start its request, and pop the back stack immediately, before the main looper handles the answer. Then it waits for the stub to record the effect, such as the new type name appearing, and checks that nothing crashes. This needs helpers to open a fragment without running the looper and to wait for one more round trip to the stub.